HatchBrushRecord stores its value as an app.color.AbstractValue. That value is really the rendered image of a texture brush. Callers that produce or consume that image cannot pass it through the record without conversions or casts. The record should hold and return the brush image type directly.

Today HatchBrushRecord keeps an int style and a field typed as AbstractValue from app.color. The value is set through applyStyleName and read back through pushState. The class comment describes it only as an AbstractValue. What actually flows through here is the rendered image of a texture brush, which is a Packet. The loose type hides that and forces mismatches at the call sites. I'll retype the field, the pushState return and the applyStyleName parameter to Packet, and swap the import. A wrapper or a cast inside the record would leave the wrong type visible to every caller. The style accessors and the Duplicable base stay as they are. I'll also update the header comment so it says what the value is.

Every caller of pushState and applyStyleName on this record probably needs a look, since they will now get or pass a Packet. Whatever duplicates the record through Duplicable should be checked for copy assumptions too. A null value still round-trips unchanged. A test should set a Packet and read back the same instance alongside an independent style.